The "Show a friend" photo cleanup breaks when the photo folders on the phone have been removed. "Delete all" should fail gracefully: show the error, then return to the in-game menu. The store's file cleanup should recreate a missing gallery folder and still delete the leftover screenshot, so the user is not left stuck.

Today the tests only cover cleanup when the gallery and temp folders exist. If someone deletes the photo folders while the game is running, "Delete all" in the show-a-friend screen probably throws or leaves the menu in a bad state. The store's cleanupFiles probably assumes GALLERY is a directory and bails before removing TEMP. I want both paths to degrade gracefully. For "Delete all", when the delete fails, I'll surface an error and then fall back to the in-game menu, not crash or leave the photo screen half-open. For cleanupFiles, when GALLERY is missing, I'll recreate it rather than treat it as stray, and still delete the TEMP screenshot. It should return 0 and leave hasStrayFiles as before.

The tests should pin down two things. First, after TEMP, GALLERY and their parent folders are deleted, choosing "Delete all" still ends on the expected screen. Second, cleanupFiles with GALLERY gone and TEMP present returns 0, GALLERY is a directory again, and TEMP no longer exists.